Several UI test classes for the org app each carry their own private copies of the same helpers. These cover finding a list row by its visible text, counting a list's items, collecting a view's texts, reading a TextView by id, dragging or pulling a list, answering the photo picker, and reaching a screen from the More tab. The copies differ slightly in name and behaviour, and the imports they need clutter each file. The tests should share one set of these helpers from the common test base. Each test should read the same as now and check the same things.

ArtManagementTest defines its own private helpers. `row(ListView, String)` waits until a child of the list shows the text, and while waiting it scrolls the list with `setSelection` step by step. `items` counts the list's entries minus headers and footers. `texts` walks a view tree and joins TextView texts with "|". `text(View, int)` reads a TextView by id. `drag` sends a DOWN, five MOVEs and an UP to a view. `openManagement` launches signed in, taps the More tab and then the art circle item. The release test answers the photo picker by hand: it takes the next started-for-result intent, builds a CamerSDKActivity from it and feeds its result back through ShadowActivity.

CourseTest and ClassroomTest hold near-copies of the same things: a `pull`, a `withText`, and picker code that writes a small PNG into the picker folder and replays the result. The trouble is this duplication. Each file also drags in SystemClock, MotionEvent, Robolectric, ShadowActivity and CamerSDKActivity just for its own copy, and a fix to one copy never reaches the others. There is also a stray, dangling doc comment above `drag` about screens going away with a test. It documents nothing, and it can go along with the method.

I'm moving these into AppTestBase under names that say what they return. `rowWithText` replaces `row`, `itemCount` replaces `items`, `allTexts` replaces `texts`, and `viewWithText` replaces `withText`. `pullList`, `drag` and `answerPicker` keep doing what the copies did, and `putPictureInPicker` writes the picture file. `openMore(menuItem)` signs in as 1002, opens More and taps the item. For ArtManagementTest this is a rename at each call site. Of these helpers, the only logic left local is `shows`, which checks just the laid-out children without scrolling, so the "deleted and reloaded" wait stays a pure check. I keep it but point it at `allTexts`.

I could have left each test's helpers alone and only pulled out the picker code. But row lookup by text is used all over these tests, and both the scroll-until-found behaviour and the "|" separator matter to call sites. Examples are `rowWithText(list, "|欢迎来到")`, which matches the text at the start of a TextView, and the "@青禾画室 : 画室新作品展" rows. The shared version has to keep both exactly, or those lookups quietly stop matching. The same goes for `itemCount`: the page sizes 10, 12 and 3 in the paging and delete tests assume headers and footers are excluded. `text(View, int)` has to stay reachable from the subclass, because many assertions use it.

For the picker I need to check that `answerPicker` matches the ArtManagementTest path. That path used `create()` rather than ClassroomTest's `setup()`, and did no explicit looper idle afterwards. The test then waits for the grid to reach 3 children, so a trailing idle should be harmless, but I'll confirm it. I also need to make sure `openMore` leaves the same screen as `launchSignedIn` plus two clicks did. It should use the same account, since the test data is all about institution 1002.

Once this is done, the now-unused imports come out of this file: shadowOf, SystemClock, Fragment, MotionEvent, Robolectric, ShadowActivity and CamerSDKActivity. The other test classes switch to the shared names the same way. No new assertions are needed. The existing suites are the check, so every test in these classes should pass unchanged in what it asserts. If the shared `rowWithText` scrolls or matches differently, the detail-comment and notice tests will fail first, and that is the signal I'll watch.